MyCardAdapter still imports and calls the old ImageUrlUtil helper to build resized card images. The framework's image URL helpers are being unified under ImageUrlUtils, and other screens and adapters are moving to it as well. This adapter needs to follow so that it compiles against the framework and resizes card pictures the same way as the rest of the app.

Today the card branch of MyCardAdapter builds a resized URL with ImageUrlUtil.getResizedUrl(App.getContext(), item.getPicUrl(), 300). It then passes that URL to ImageLoader.displayRoundedImage with a 5 radius, the ic_default_pro_bg placeholder and CornerType.ALL. Other callers in the same sweep are being moved from ImageUrlUtil, ImageUrlHelper and assorted method names (getThumbnailUrl, getSizedPicUrl, getSizedUrl) onto ImageUrlUtils.getResizedUrl. I'm fairly sure the old class name won't resolve once that settles, so this file needs the same treatment.

The method name getResizedUrl and its arguments already match the consolidated form, so only the import and the class qualifier change. The 300 size, the context, the rounded display call and its placeholder and corner settings all stay as they are. I'm not touching the rest of the adapter. A build is the main check. If there is a test, it should confirm that the card image still requests the 300-sized URL and renders rounded with the default placeholder.